In the simulation reading/listening answer screen, the answer for a multiple-choice question is built in the order the options are tapped, so picking C then A gives "C,A". The stored answer should always be in letter order ("A,C"), matching how the right answer is written, so the two can be compared.

Right now, when an option is tapped, mAnswerString has its commas stripped, the sign for position + 1 from CommonUtils.positonChangeSgin is appended, and if the result is longer than one character, every character is joined again with commas through mStringBuilder. Order is purely the tap order. A user who picks the correct options in a different order ends up with a string that differs from the right answer even though the selection is the same. The existing comment even describes "A,C" becoming "A,C,X", which holds for any X, since the order is the tap order.

The simplest fix is to sort the character array before rebuilding, since each sign is one character and letters sort naturally. I prefer this to sorting at comparison time because the stored string then matches the written answer wherever it is used. The comment needs updating to say the join is in letter order. A test should check that tapping C then A yields "A,C", and that a single pick still yields just the letter. Deselection and any other place that builds answer strings probably need a look too.